The start/stop parking flow contract declares its `parkingSessionState` and `vehicleState` members with an unclear type, `VehicleManagementNavigation2`. It does not match the vehicle management navigation that the flow's navigation implementation receives. The contract should expose the real vehicle management navigation type so the flow wiring lines up.

Today `StartStopFlowContract` types both `parkingSessionState` and `vehicleState` as `VehicleManagementNavigation2`. The file already imports `VehicleManagementResult` from `net.quarotro.android.vehicle.management.navigation`, but it does not import `VehicleManagementNavigation`. Meanwhile `StartStopParkingFlowNavigationImpl` takes `vehicleManagementNavigation` and `ensureVehicleSelectedNavigation` as `VehicleManagementNavigation`. So the contract and the implementation that feeds it disagree. I'll import `VehicleManagementNavigation` from that package and retype both members to it. I'll leave the other members alone.

The doc comment already warns that these two members share a type and can't be told apart by type alone. Retyping them together keeps that true rather than making them diverge. Whatever implements the contract, or reads these members, probably needs a look to confirm it supplies or expects the real type. Any leftover references to `VehicleManagementNavigation2` elsewhere should be checked too. A compile of the flow module is the main check. A test should confirm that the navigation passed in for each slot reaches the right member, since the shared type can't catch a swap.